The checksum helper uses throwaway names such as `tmp` and stores values in locals only to return them on the next line. This makes it harder to read than it should be. Tidy it so the intent is obvious, without changing what any method returns.

Right now the checksum method MD5-hashes the value into `tmp` and Base64-encodes its UTF-8 bytes into `en`. It then wraps that in a `checksumValue` string just to return it. `join` does the same kind of thing: it stores the `StringUtils.join` result with "&" in a local called `string` before returning it. None of this is wrong, but the names tell the reader nothing, and the extra locals add noise. I'm renaming `tmp` to `md5` and `en` to `encoded`, and returning the expressions directly. This fits the same cleanup of vague names and pass-through variables in the adapter and activity classes.

Behavior has to stay exactly the same. The `UnsupportedEncodingException` catch stays, and so does the `rev` fallback. The Base64 output and the "&" separator in `join` must not change. A test should check the checksum of a known input and the joined output, before and after, including a null or empty input to `join`.